The modal content for the text-with-inner-image layout is out of step with the uikit components it uses. It still picks its subtitle, sum and description styles by bonus status. It also passes old parameter names to the gradient text view and to the big timer. Those components have moved on to shared modal typography and renamed parameters, so this screen needs to follow them. It should build and look like the other modals again.

Right now TextInnerImageModalContent styles its subtitle, sum and description through TextStyles.subtitle/sum/description with BonusStatus.Active. It gives GradientTextAndroidView its gradient as a `brush` list and calls TimerBig with `dayTime =`. The related files show that the uikit components are being renamed. TimerBig's first parameter is becoming `data`, as in TextOuterImageModalContent. Other screens are dropping per-variant text helpers for plain Typography properties. So I bring this modal into line: Typography.modalSubTitle, modalSum and modalDescription replace the status-keyed styles, the gradient list goes in as `colors`, and TimerBig gets `data = timerData.value`. That needs imports for the modal typography extensions and for AppScreens, which the file already uses for subtitleColor(). I use the named Typography properties rather than keeping a BonusStatus-driven call, because every call here hard-codes Active, so the status parameter carries nothing.

Behaviour otherwise stays put. The timer and its spacer still render only when data.timerData is non-null, and the sum still appears only when data.sum is present. The gradient colours and text alignment are unchanged. I should still check that GradientTextAndroidView's new parameter is really named `colors` and takes a list of Colors. I should also check that the modal typography values match the old Active styles visually. A screenshot test of the modal with and without sum and timer would catch any drift.